In ShareHarvestActivity, the code that sizes the text box, the publish button and the platform row builds its layout parameters in variables called lp, lp2 and lp3. The names say nothing about which view each one belongs to, so anyone adjusting a size or margin has to trace the code to find the right one. Give these variables names that say which view they size. Layout behaviour must not change.

Right now the sizing block reads the screen width and height, then makes three LinearLayout.LayoutParams objects. The first sets edit to 88% of the width and 19% of the height, with a top margin of 7% and a bottom margin of 2% of the height. The second sets publish to 88% of the width and 7% of the height. The third sets platform to MATCH_PARENT by WRAP_CONTENT with a top margin of 20% of the height. All three are called lp, lp2 and lp3, and the numbers track only the order they were written in. When someone wants to change the platform margin, nothing in the name shows that lp3 is the one to edit. The comments about a 1080x1920 screen help a little but are not tied to any variable.

I will rename them editParams, publishParams and platformParams, matching the view fields they are passed to. I will leave every factor, margin and setLayoutParams call exactly as it is, so the result is purely cosmetic. Pulling the sizing into a helper method or moving it into XML would also make it clearer, but either one is a larger change than this naming problem needs. The variables are local to this block, so nothing else in the class or project has to change. A build is enough to check the work, and a quick look on a device should confirm that the layout is unchanged.